LandingMapper gets the area filter for landing blocks and link targets through per-instance area filter mappers reached via `blockMapper` and `linkMapper.targetMapper`. That ties area filtering to mapper instances that carry nothing it needs, and the same conversion is reached by different routes. All three places should use one shared, stateless conversion from API area ids to the domain area filter, with no change in the result.

Today LandingMapper gets areas in three places. Two are block branches, which call `blockMapper.areaFilterMapper.mapApiFilterToDomain(apiBlock.areaIds)`. The third is the target loop, which calls `targetMapper.areaFilterMapper.mapApiFilterToDomain(apiTarget.areaIds)`, where `targetMapper` is `linkMapper.targetMapper`. The conversion only needs the id list, so threading it through two mapper instances adds coupling and nothing else. I am switching all three to a static-style `AreaFilterMapper.toAreaFilter(...)` rather than adding an area mapper to LandingMapper's constructor. The work has no state, and a single entry point keeps blocks and targets consistent. The other calls in these blocks, such as `localizedValueMapper.mapLocalizedValue`, still go through `blockMapper` and `targetMapper`. `targetMapper` stays in use for that.

`toAreaFilter` has to take a possibly null or empty `areaIds` and return exactly what `mapApiFilterToDomain` returned for the same input. I still need to check how nulls were treated there. The `areaFilterMapper` properties on the block and target mappers may have other callers, so I need to check those before dropping them. A test should feed null, empty and non-empty id lists through a block and a target. It should confirm the mapped areas match the earlier output, and that `sortOrder` still defaults to 0.